The video sniffer offers every detected video for download, even tiny files that are well under the minimum set by the spider rules (the default minimum is 100 KB). Small clips such as ads or previews show up on the floating button and land in the tab's download list. Files below the rules' minimum should be silently ignored, while videos above it should still be offered as before. A regression test should hold this in place, using a video whose size the probe can actually read, so the small-file case is really checked.

The sniffer config class holds a version, a rule list, and per-rule fields `urlPattern` and `minDurationSeconds`. These are plain public fields with no mapping, so fastjson probably looks for JSON keys with those exact names. The rules JSON uses "default", "custom", "domain" and "limit", so the fields most likely stay at their zero or null defaults and no minimum is ever applied. I'll add `@JSONField` names so the config binds to the real keys. After that, the minimum from the rules should take effect.

The test side needs more care. `foundVideoIsOfferedAndItsRowDownloadsIt` currently passes `browser.url("/clip.mp4")` to `OnVideoFound`, which is served by the JDK's HttpServer. That server writes the header as "Content-length". The bridge's probe matches "Content-Length", the casing Android's stack presents, so it misses the size. A test against that server can't show whether the size filter works. Changing the harness is heavier than needed. Instead, inside `VideoSniffingTest` I'll open a small `ServerSocket` on 127.0.0.1 with an ephemeral port. Its thread reads request lines until the blank line, then writes only a status line plus Content-Type, Content-Length and Connection: close. The probe reads nothing past the headers, so no body is needed. The thread exits once accept throws after the socket is closed. The `@After` method closes the socket when one was opened, so it now declares `throws Exception`.

Once sizes are visible and rules load, the existing positive test would be filtered unless its file is large enough. So it uses `video("clip.mp4", 128 * 1024)`, above the 100 KB default, and the rest of that test is unchanged. The returned URL uses "localhost" with the bound port, which should resolve to the loopback address the server listens on. I need to confirm the bridge doesn't treat localhost specially.

The new test, `fileUnderTheSpiderRulesMinimumIsNotOffered`, reports an 8 KB "tiny.mp4". A negative result can't be awaited with `waitFor`, so it loops a fixed number of times, sleeping and idling the main looper. This gives the probe time to finish before the asserts. It checks that the float button is not available and that the current tab's `downloads` list is empty. That pins down both visible effects: nothing is offered and nothing is queued.